The main screen forwards messages to its fragments, but the panel fragment is not one of the recipients it can reach. The dynamic-list views receive forwarded messages and the panel does not. The panel should receive them the same way, so it stays in sync.

Right now View_Panel is a plain Fragment. View_Base, the base for the dynamic-list views, has a handleMsg(IMsg) that calls handleMessage2. I am making View_Base implement IMsgCallback, and its onMsg2 delegates to handleMsg, so the main screen can hand messages to any fragment through one callback type. To be reached the same way, the panel has to implement the same interface. I am choosing that over having the main screen cast to View_Panel or call it directly, because the main screen can then treat every recipient alike.

Implementing the interface means View_Panel needs its own onMsg2. I still have to check what message handling the panel already has and route onMsg2 to it instead of adding a parallel path. The main screen's forwarding code probably also has to include the panel. A test should send a message through the callback to the panel and to a View_Base subclass, and confirm that each one handles it.